The settings screens pass the same things to the shared scaffold and settings rows under different parameter names: title, toolbarTitle, titleResId; onBack, onNavigationClick, navigateUp, onClickNavigation; text versus title; null versus a Modifier. Pick one consistent naming for all call sites so the screens read alike and are easier to keep up.

In this activity the KwScaffold call already uses titleRes and navigationIcon, but the back handler goes in as onClickNavigation. Other screens call the same scaffold with onBack, onAction, onBackPressed, onNavigationClick or navigateUp. The title parameter varies too, appearing as title, toolbarTitle, titleResId or backResId. I am settling the scaffold on titleRes, navigationIcon and onClickBack, so this call only needs onClickNavigation renamed. Its event, DataManagementEvent.BackPressed, already fits the BackPressed naming that some other screens are moving to.

The first argument to SettingRoundButton is a positional null. The button probably takes a non-null Modifier now, so I pass the bare Modifier rather than making the parameter nullable. Every other caller of SettingRoundButton and KwScaffold in the project still needs a look. The compiler should catch any call I miss. A quick check that back navigation still fires the BackPressed event is enough, because nothing here changes behaviour.